The icon order button still depends on the old controller type and the old gray-icon helper. Other order buttons have moved to the new action-target abstraction and the renamed image utilities. This button needs to match so the order-entry package compiles and stays consistent.

Right now IconButton takes an AppController in its constructor and passes it to OrderButton's super constructor. When the button is disabled at icon-load time, it grays its icon through IconUtils.toGrayIcon. Sibling buttons such as RoundedTextButton and PriceTextButton now take an ActionTarget. OrderButton probably expects that type now as well. I'll confirm that before relying on it. The gray-icon helper now lives in ImageTools, so the current import will likely stop resolving. I'll swap the import and the call site, and change the constructor parameter type. I won't touch the loading or graying logic. The comment about graying only at load time still holds.

Callers that construct IconButton with an AppController need checking. They should either pass an ActionTarget or rely on AppController implementing it. A compile of the package is the main check. A small test could assert that a disabled button ends up with a grayed icon after loading and an enabled one keeps the original.